Logging in the music content module goes through an older logger that is called in two different ways from file to file. Some classes pair a save call, a message-join helper and a debug call. Others pair a print-info call, an args-join helper and a save-info call, even though both do the same job. This makes the code harder to read and to keep consistent. The module should log through the project's shared logging utility with one uniform call pattern everywhere. Tags, message text and every receiver and HTTP behaviour must stay exactly as they are.

In SystemInfoReceiver every log statement goes through Logger2. Error and warning paths call Logger2.error or Logger2.warn with a leading true, the " [ Music ] " plus TAG prefix and a plain message. The informational paths follow a fixed three-step shape. They build an Object[] of message and arguments, build the tag, pass the array joined with "|" through Logger2.joinMessage into Logger2.saveLog, and then hand the raw array to Logger2.debug. That shape repeats in onReceive for the AP-state and fallback branches, throughout the network-change handling, and in pushNetworkType.

The trouble is that other classes in the module do the same thing with different names. RoundProgress and AbstractMvpFragment use Logger2.printInfo, Logger2.joinArgs and Logger2.saveInfo. HttpUtils and ContentIotCloudHttp use the same saveLog, joinMessage and debug trio as this receiver. There are two idioms for one intent, and both hang off Logger2. I want every file on LogUtil with a single pattern: printLog with the joined string, joinArgs for the join, and recordLog with the raw array. The error, warn and info calls move over with the same argument shape, the boolean flag first and then the tag and message.

I am keeping this a mechanical substitution. The repeated build-array, build-tag and two-calls block is begging to become a private helper in the receiver. Doing that in the same pass, though, would mix a behaviour-neutral rename with a restructuring, and it would make a module-wide change harder to review file by file. So each call site keeps its local messages array and tag variable, its "|" separator and its exact strings. That includes the format markers such as %{public}b and %{public}d. Those markers are only meaningful if LogUtil formats the same way Logger2 did, and that still needs a look. If LogUtil passes them through unformatted, the log lines change even though the code does not.

A second point to check is severity. What Logger2.debug wrote, recordLog now writes, and saveLog's output now comes from printLog. I should confirm that these reach the same sinks at a comparable level. Otherwise messages such as "reconnected" or "NetworkType None" could become noisier or vanish from release logs. I also need to confirm that LogUtil.warn accepts trailing varargs. HttpUtils passes method after the message, and RoundProgress passes songProgress the same way.

Nothing outside the logging calls moves. The null intent and null context early returns stay. So do the rule that broadcasts without extras or an action are ignored and the skip when no catalyst instance is active. The double read of NetworkUtils.getConnectedType and the push of NETWORK_TYPE_NONE only on the transition to no network are also unchanged. Besides this file, every class in the module that imports cafebabe.Logger2 needs its import swapped and its calls renamed. That covers the HTTP helpers, the progress view, the fragment base and further files. I will search the module for any leftover Logger2 reference so nothing is left half-migrated.

For verification, the first bar is that the module compiles with no Logger2 imports remaining. Beyond that, a receiver test should pin behaviour rather than log text. It should feed a null intent, an intent without extras, an AP-state broadcast that posts "ap_changed", and connect and disconnect sequences. Those sequences should check that networkType is pushed on a type change and that the none value is pushed once on the first disconnect and not on repeats. If LogUtil can be observed in tests, asserting the tag and the "|"-joined message for one informational path would catch a formatting or routing regression.